The adapter view holders look up their row views with redundant explicit type arguments and non-null assertions on findViewById, even though each property already declares its type. This is noisy and inconsistent across adapters. The lookups should be cleaned up uniformly.

In DownloadListAdapter's ViewHolder, the title, intro and btn_del properties are each declared as TextView. Each is also initialised with findViewById<TextView>(...)!!, so the type is written twice and a `!!` is added on top. The same pattern appears in the other adapter view holders: My_SongListAdapter, MyjifenlistAdapter, MyjinbilistAdapter, QueuelistAdapter and DownloadingListAdapter. I can rely on Kotlin inference from the declared property type and drop both the explicit type argument and the `!!`.

If an id were missing, assigning the platform-typed result to a non-null property should still fail fast at construction. So behaviour for valid layouts stays the same. The ids themselves (trackname, intro, btn_del) stay unchanged.

I'll apply this across every adapter's ViewHolder so they match. A test should inflate real rows through the adapters, for example under Robolectric, and confirm the holders bind their views and show text without crashing.